BaseActivity depends on placeholder types that do not match the rest of the app. Its launcher field and callback types are not AndroidX's Activity Result API types, and it reads the toolbar and title from the title-bar binding through the unclear fields `y` and `z`. The goal is for the base class to compile against the real Activity Result types and the title-bar binding's real field names. This matters because every screen builds on this class.

Today BaseActivity imports ActivityResultCallback and ActivityLauncher from an unnamed package and declares `activityLauncher` as an ActivityLauncher<Intent>. The field comment says it is registered in onCreate through registerForActivityResult. That AndroidX call returns an ActivityResultLauncher, so the field should have that type. I switch both imports to androidx.activity.result. I'm not writing my own launcher wrapper, because the platform type already does the job. Where the base class builds its contract, it can use a plain contract mapping an Intent to an ActivityResult, which is probably the new StartActivityContract. The registration site in onCreate still needs a look so its types line up with this.

The title-bar setup assigns `toolbar = titleBar.y` and `titleView = titleBar.z`, and those names are unclear. The title-bar bindings now expose `toolbar` and `titleText`, so I read those fields. The null check on titleBar stays the same. Other screens that reach `titleBar.title` also need updating; the conversation fragment is one. A test should check that setTitleText writes to titleView on a screen with a title bar, and that activityLauncher stays null when getActivityResultContract returns no callback.